The activation flow's dependency wiring still targets the old screen, presenter and factory classes. The screens the activity now shows, above all the success screen in app.onboarding, are not wired. So the success screen gets no presenter and no advert controller source. The activation and consent screens also miss their new presenters and config providers. The keyboard's feature controller, ad presenter, themes database and ad-click listener come from outdated factories. The component should build and inject the classes the app uses today, so that every activation screen opens fully set up and ads and features work.

Right now the component registers the fragment injectors in injectorFactories, an ImmutableMap keyed by fragment class. Under the success-screen slot it keys IntroFragment.class to introFactoryProvider. IntroFragmentSubcomponentImpl casts its argument to IntroFragment. It injects an IntroPresenter, pages from IntroPagesFactory, steps from IntroStepsFactory and an IntroTracker. The success screen the activity shows is app.onboarding.OnboardingFragment, and IntroFragmentInjector now writes a presenter and a Function0 of NimbusAdvertController into that class. So the lookup by class probably finds no factory for the real screen, and the fragment's presenter and adControllerFactory stay unset. That mismatch is the root problem. The remaining stale references come from the same move to the new classes.

I keep the existing subcomponent, its factory and the map slot. I only retype them to app.onboarding.OnboardingFragment, and I do not add a second entry. The builder is sized for 6, and ImmutableMap.Builder.build throws on a duplicate key, so each fragment class may appear only once. Swapping the key keeps the map at six distinct classes. onboarding.OnboardingFragment is already imported under the same simple name, so I write the new one fully qualified everywhere rather than juggle imports.

The subcomponent's new collaborators are as follows. OnboardingPresenterImpl takes the same settings store, navigator, input method status, context, activation config, activity, preferences and config loader as before. Where the steps used to go, it takes AdFactories.INSTANCE.onboardingAdFactory(). The tracker becomes SuccessAdAnalytics over the shared settings store. The pages slot receives AdFactories.INSTANCE.fullscreenAdFactory(), which matches the Function0 parameter of injectPages.

The other screens follow the same pattern. ActivationFragment now receives its presenter through LifecycleBinder.setCallbacks, with an ActivationPresenterImpl built from the same four arguments as the old presenter. CollectDataPresenter takes ConfigProviders.INSTANCE.advancedTrackingProvider() and userIdProvider() in place of the options and defaults factories. Whatever the consent screen does next is handled by ActivationActivity as its CollectDataFragment.Listener, so the presenter needs nothing more for navigation.

On the keyboard side, adController() currently returns a bare AdmobPluginViewProvider. It needs to return an AdPresenter built fresh per call from viewsHandler(), the app context, the SDK config and the input view manager. The feature controller stays behind DoubleCheck with featureControllerFactoryProvider kept as the raw factory. It is built by EngineFactory with the same arguments, except that StatelessFactory.instance() replaces FeatureFlagsFactory.create() as the last one. The themes database moves to ThemesDatabaseFactory2, and SearchView now comes from the analytics package, which is where SearchViewFactory returns it from. AdClickedListenerFactory now needs a context provider, because it builds an AdFreeClickListener over a Context. Since its get() builds a new listener each time, the DoubleCheck wrapper stays so the app shares one. Other imports that no longer resolve (network.ApiClient, the intro classes, the setup injector and the admob provider) go too. I still need to check that nothing else in the file uses them.

A test should build the activation component and inject each of the six fragment classes through the dispatching injector. For app.onboarding.OnboardingFragment it should assert a non-null presenter of the new implementation and a non-null adControllerFactory. Building the injector map must not throw. ActivationFragment should end up with its callbacks set. The CollectDataFragment should receive a presenter, and repeated injections should still share the one settings store. On the app side, asserting that two reads of the ad-click provider return the same listener pins down the DoubleCheck scoping.